The rename field in the time machine screen hard-codes a 24-character limit. The limit the timeline registry applies to labels is defined elsewhere, and the two can drift apart. Then the screen could let players type names the registry truncates or rejects. The screen should follow the registry's label limit.

When the rename field is built in TimeMachineScreen, I cap its input with method_1880(24), and a comment says names are capped at 24 characters. That 24 is a literal copied into the screen. The registry that stores timeline labels has its own notion of the maximum, so the two numbers are linked only by convention. If someone changes the registry limit, the text box silently disagrees. Players could then type a name the registry cuts short or refuses, or be stopped short of what it allows.

I'll read the maximum from TimelineRegistry instead, exposed as a public constant, and import it here. I prefer this to a separate client-side constant because it keeps a single source of truth. The pre-filled label from renameTarget goes through the same field, so it's still bounded by the same cap. The comment still names 24, so I should check that value against the registry's constant. Other places that clamp labels, such as the payload handling on the server, probably need a look for the same literal. A test should check that the field's maximum equals the registry constant.